Several callbacks and setters in NewUserGuideManager use meaningless parameter names such as str, str2, z and doUserTaskEvent2. They appear in the task-list load error handler, in the guide-finish flag setter, and in the DoUserTaskRequest2 listener used when showing the task-finish mask. This makes the error-logging paths and the dialog-observer toggle hard to read and easy to misuse. Each parameter should have a name that says what it holds, such as error code, error message, event or the flag's meaning. Behaviour, log output and the DialogManager observer switching must stay exactly as they are today.

Today the onError handler of the QueryUserTaskListEvent listener takes (event, str, str2). It logs str as the error code, marks taskLoadState as FAILED, clears taskInfoList and then notifies the listeners. setNeedShowGuideFinish(boolean z) stores z and passes !z to DialogManager.setObserverSwitchOpen. The DoUserTaskRequest2 listener in the finish-mask flow names its event parameter doUserTaskEvent2 in both onComplete and onError, and its onError again uses str and str2. The names carry no meaning, and doUserTaskEvent2 is misleading because the outer scope already has a doUserTaskEvent that it could be confused with.

The fix is a rename and nothing more. In the two onError overrides, str becomes errCode and str2 becomes errMsg, since the log lines already treat the first string as the error code. In the anonymous listener, doUserTaskEvent2 becomes event, which is generic but no longer suggests a second task event. In setNeedShowGuideFinish, z becomes needShowGuideFinish, matching the field and the existing comment about switching the observer off while the finish is pending. I could rename the field or add a local instead, but a parameter named like the field reads clearly with the explicit this-qualified assignment already there, so no restructuring is needed.

The edge cases are all about shadowing. Inside the anonymous classes, the new parameter names must not collide with locals or captured variables. event and errCode are safe as long as the enclosing method has no local with those names, which I still want to check around the finish-mask method. doUserTaskEvent is still used afterwards in getDoUserTaskAsync, outside the listener, so renaming the inner parameter away from doUserTaskEvent2 must not turn into doUserTaskEvent. In the setter, the assignment already uses this.needShowGuideFinish, so the field and the parameter stay distinct. The negation passed to setObserverSwitchOpen has to refer to the parameter, which it does because the parameter shadows the field there.

Nothing outside this file needs updating, because parameter names are not part of the Java method signature and the overrides still match their interfaces. A test only needs to confirm that behaviour is unchanged. Calling setNeedShowGuideFinish(true) should close the DialogManager observer switch, and calling it with false should reopen it. A failed task-list query should still leave the load state FAILED with a null list.